When the live stream preview dialog is recreated after a configuration change or process death, the avatar, nickname and cover are restored too late, after the view has already been set up with empty values. A first show also ignores values passed in arguments. The dialog should show the right data in both cases.

Right now LiveStreamPreviewDialog reads avatarUrl, nickname, coverUrl and the other fields in onViewStateRestored, from the saved bundle only. In the fragment lifecycle that callback runs after the view exists. So initView, which uses these fields, probably sees nulls on recreation, and the restored values arrive after binding. A first show gets nothing from this path at all, because the saved bundle is null then. Moving the read into onCreate puts it before the view is built. Falling back to arguments when savedInstanceState is null lets one set of keys serve both the saved state and the first show.

This only works if whoever builds the dialog writes arguments with the same keys that onSaveInstanceState writes. Those call sites probably change as well, and they still need a look. A missing key still gives null, which matches the current behaviour. A test should recreate the dialog and check that initView sees the restored values. A second test should check that a first show fills the fields from the arguments.